The class that builds the audio output information text compares its fields against bare integers everywhere: player API 0 through 3, decoder 2, data source 1, DSD method 0 and 3. A reader can't tell which backend or mode each number means without looking elsewhere, and the class could quietly drift out of sync with the player if those codes ever change. I'd like these checks, and the default player API, expressed in terms of the player's own named codes. The generated text must stay exactly the same, so this is a readability and maintenance fix, not a behaviour change.

Right now AudioOutputInformation decides what to print by comparing PlayerAPI, Decoder, AudioDataSource, USBOutputDSDMethod and OutputDSDMethod against literal integers. PlayerAPI defaults to 0. The label section prints "Java AudioTrack" for 0, the Hi-Res native label for 1 and "USB Audio Output" for 3, and it skips the whole block when PlayerAPI or Decoder equals 2. Buffer size, playback sample rate and the conversion notes are all guarded by Decoder != 2. Inside the conversion notes, AudioDataSource == 1 selects the PCM path, PlayerAPI == 3 selects the USB format and method fields, and DSD method 3 versus 0 chooses between a DSD-to-PCM line and "原生 DSD 输出".

None of this is wrong in behaviour. The problem is that the meaning of each number lives somewhere else. The comments I wrote above the blocks spell out "PlayerAPI 3" and "AudioDataSource 1" precisely because the code itself doesn't say what they are. AudioPlayer already has named codes for these, including PlayerAPI_JavaAudioTrack, PlayerAPI_HiResAudioTrack, PlayerAPI_MediaPlayer, PlayerAPI_USBAudioTrack, Decoder_MediaPlayer, AudioDataSource_PCM, DSDMethodNative and DSDMethodD2P. Referring to them makes each condition readable on its own, and it ties this class to the player's definitions rather than to a copy of their values.

I'll swap every comparison on those five fields, plus the PlayerAPI field initializer, for the corresponding AudioPlayer constant. I could add a private set of constants local to this class, but that recreates the same duplication under new names. I could also turn the fields into an enum, but that would ripple into whatever code assigns PlayerAPI and Decoder, which I don't want to touch for a cleanup. Using the existing constants keeps the fields as plain ints, so any code that sets them keeps working.

The whole approach depends on each constant actually holding the value the literal had. I still need to open AudioPlayer and confirm the mapping: JavaAudioTrack 0, HiResAudioTrack 1, MediaPlayer 2, USBAudioTrack 3, Decoder_MediaPlayer 2, AudioDataSource_PCM 1, DSDMethodNative 0, DSDMethodD2P 3. If any of these differ, the text output changes silently. That would be most visible for the default PlayerAPI and for the shared value 2 used by both the PlayerAPI and Decoder checks. The unrecognised-value paths must also keep their current behaviour: an out-of-range PlayerAPI still leaves the label empty after the colon, and a DSD method that is neither native nor D2P still adds no line. Both fall out naturally as long as the if/else chains keep their shape.

I'm leaving the switch case labels on USBOutputPCMFormat and the output format alone, including the numeric case 6. Those encode format codes, not the fields this task targets, and converting them is a separate decision. The explanatory comments that mention "PlayerAPI 3", "(1)" and "(0)" become partly redundant. I'll leave them for now because they still describe behaviour correctly, though they could be trimmed later.

A test should build AudioOutputInformation instances for each PlayerAPI value (0, 1, 2, 3 and one out-of-range value) and for Decoder 2 versus a non-MediaPlayer decoder. It should cover both AudioDataSource branches and DSD methods 0, 3 and something else, and assert that the generated text matches what the literal-based version produced. It should also check that a freshly constructed instance reports the Java AudioTrack label. Comparing the full strings before and after is the simplest way to show the refactor changes nothing.